The release local data source no longer fits the current database layer and mappers. Saving a release does not write the release row itself, only its actors. Asking for a release's series entry assumes every release has one. Cover images come back in an older bundle shape. Purchase status is routed through the wishlist store rather than written directly. Saving a release should store the release row and all its related data together or not at all. Releases without a series should get no series entry instead of failing, and callers should get a release's images grouped by release id.

Today `ReleaseLocalDataSource` reads tracks through a `SeriesDao` and counts tracks through the release DAO. It maps `findSeriesEntry` into a non-null `SeriesEntry`. It watches finished releases through `playbackDao.observeFinishedQueue` and loads cover images with `imageDao.getImages`, which `imagesGroupingMapper` turns into a `DatasetImageBundleLite`. Both writes go through `wishlistStore`. `updateReleaseStatus` passes the data source itself as the repository to `updateWishlistStatus`. `saveRelease` only calls `saveActors` inside the transaction, so the release row is probably never written on this path.

The cause is that the persistence layer has moved. The repository and release-group sources are moving to `ContentMappers`, a `SyncApi` release DAO and a handler that saves a release's related data. The repository now inserts the summary row and then saves the rest of the release data. My plan is to make this file follow the same pattern.

In `saveRelease` I insert the row from `releaseSummaryMapper` and then call `wishlistStore.saveReleaseData`, both inside `withTransaction`, so a failure leaves nothing written. I rename the parameter from `entityId` to `release`, because it is a whole DTO. For `updateReleaseStatus` I considered keeping the store round-trip, since the code already passes `this` as a repository. A single DAO call, `setPurchased`, inside the transaction is simpler, and the flag it sets is the purchase state. The parameter is still called `isFavorite`, which is misleading, and the comment needs to say what the flag means. `hasTracks` moves to `trackDao.countTracks`, and `trackDao` becomes the track DAO.

The series lookup becomes nullable. It uses `getReleaseSeriesInfo` with a mapper that yields null when there is no series. Every caller of `getReleaseSeriesEntry` has to handle null now, and I still need to check them across the project.

`observeReleaseList` now returns a map from entity id to `ImageEntity` lists, grouped by `entityId` after dropping null entries. The batching stays as it is: splitting into chunks of 500 happens only when there are more than 500 ids, so exactly 500 ids go in one query. Batches are flattened, with a null batch treated as empty. The image DAO's flow type is nullable, so I assert it with `!!`. That is worth a look, because it throws if the DAO ever hands back no flow. The finished-ids query on `releaseDao` seems to return a loosely typed flow, so I cast it to a list of strings with an unchecked-cast suppression. The DAO signature probably deserves tightening later. With no user, the result stays an empty map and nothing is queried.

Tests should pin down several things:
- `saveRelease` writes the release row and its related rows together, and leaves neither when the related save throws.
- `getReleaseSeriesEntry` returns null for a release without a series.
- `hasTracks` reflects the track count.
- `updateReleaseStatus` stores the flag for that user and release.
- `observeReleaseList` groups images by release id, with 500 ids in one query and 501 split into two batches whose results merge.
- Switching the user id flow to null yields an empty map.